The app reads its stored web templates and parameter names with bare numeric keys such as "10", "15" and "16", and the same strings are repeated across the registration screen, the recharge, password-change, wallet-statement and Webpin screens, and the processing activity. Nothing at a call site says what a key means, and one mistyped digit silently fetches the wrong template. I want every lookup to say what it fetches (registration, recharge, balance, complaint and so on) and the keys defined once, with identical requests sent to the server.

Right now RegisterFragment builds its registration request from db.getWeb("10"), replacing #PLANCODE#, #USERID# and, in one path, #NAME#. In GPRS mode (db.getMode() equal to "2" with a non-empty web pin) it wraps the request as db.getWeb("5") plus a query string whose parameter names come from db.getWeb("15") and db.getWeb("16"). That same wrapper is copied into several other screens, and elsewhere "12" fetches the last-five-orders query, "6" the long code, "17" the password-change template, "7" balance, "11" complaint and "13" recharge. The meaning of each number lives only in whoever remembers it.

I'll add named constants on DatabaseHandler (REGISTER, MSGVAR, MOBVAR, LAST5, LONGCODE, PASS, BALANCE, COMPLAINT, RECHARGE) and pass those to getWeb. I'm keeping getWeb's string-key signature and not adding one accessor method per template or switching to an enum, because the stored rows are keyed by these strings and plain string constants keep every call site a one-token swap with no change to storage or lookup. Each constant has to hold exactly the old string, or the lookup returns a different row or nothing. The base URL key "5" stays a literal in this pass, and I'll decide separately whether it deserves a name. The placeholder substitution and the encodeParam/Uri.encode handling are untouched.

Every screen that repeats the GPRS wrapper has to switch over in the same change so no mixed usage remains. Code inside DatabaseHandler that inserts or seeds these rows probably uses the same literals and still needs a look so both sides share one definition. A test should pin each constant to its former string and check that the registration and GPRS-wrapped URLs come out character-for-character the same as before.